In the message list and other paged lists, the load-more footer disappears the moment the user pulls up. It does not wait for the next page to arrive. The footer should stay visible until the request either succeeds or fails, so users can see that loading is still going on.

Right now `onLoadMore` calls `loadData()` and then calls `refreshLayout.finishLoadMore()` straight away. Since `loadData` only starts an async `MyHttpUtil` post, the footer closes before any response arrives. A slow page then looks like it loaded nothing, and the user can pull again while a request is still running. The fix is to finish the footer from the callback. I'll call `smartRefreshLayout.finishLoadMore()` at the top of both `success` and `fail`, so it runs whatever the JSON result turns out to be. On the fail path, `closeDialog()` and the unchanged page number still apply, so the next pull asks for the same page again.

`loadData` probably also runs for the first page, outside load-more. Calling `finishLoadMore` when no load-more is in progress should be harmless, but that still needs a look. The same pattern repeats in the other paged lists, and each one needs the same move. A test should check that the footer stays in the loading state until the callback fires, on both success and failure.